The card list's data type and the handler for the exchange action have names that do not match what they hold or do, which makes this code hard to follow. The list items are really profile summaries, and the response to the detail request really drives a profile dialog. The exchange button's listener should work with the renamed item type and hand its response to the renamed dialog handler. What the button sends and when must not change.

When the exchange button is clicked, ExchangeCardClickListener takes the CommanderPanel instance and the adapter's popup and shows the loading overlay. It then builds a DetailResponse for protocol 18006 with the card's id and sends it through sendByIdsFlagged with the flag false. The reply goes to a PageRequestListener built from the panel, the popup and the card id. The item type the adapter hands to each button listener is being renamed from CardInfo to ProfileSummary, and the accept, return, upgrade, discard and show-detail listeners move to it as well. This listener has to follow, or its constructor no longer matches what CardListAdapter probably passes it. PageRequestListener is also getting the clearer name ProfileDialog.

I am doing a straight rename rather than converting between the old and new types inside the adapter. This listener reads only the id field, so the new type must still expose id, and I need to check that ProfileDialog keeps the same three-argument constructor taking the panel, popup and id. The inline comment that sets this handler apart from the other card handlers should name ProfileDialog. A test should confirm that a click still shows the overlay, sends a 18006 request whose value is the item's id, and gives that same id to the dialog handler along with the adapter's popup.